Guest tests that upload photos currently reach the real image storage unless each test redirects it by hand. Today only the review-publishing test does this, and it never restores the setting. Every guest test should talk only to the local backend for image storage too, and the global setting should be put back once the test ends so later tests aren't affected.

Right now GuestTestSupport starts a BackendServer before each test. It points the dev config host at it through PhxStorageUtils, resets PhoenixAtom.instance and re-runs app.onCreate. NetworkModule.venusHost, the image storage host, is a static field it leaves alone. PublishReviewActivityTest sets venusHost to backend.url() plus a slash partway through its body, just before triggering the upload. Nothing sets it back, so the static keeps pointing at a stopped server for whatever test runs next in the same JVM. Any other subclass that uploads would hit the real host.

I'll move the override into the shared setup, next to the dev_config_host write and before app.onCreate, in case startup reads the host. I'll also keep the value the field held when the test instance was built and restore it in stopBackend before stopping the backend. Then I'll drop the line and its now-unused import from PublishReviewActivityTest. Its upload to the image storage should still pass, now fed by the base class.